The boolean parameter of the floating button's position-update method is named `action`. That name doesn't tell readers whether true means the finger was lifted or that dragging is still going on. The parameter should be renamed to state its meaning, so callers and the save-on-release branch read clearly, with no change in behaviour.

In FloatingViewController, updateViewPosition takes a boolean currently called `action`. The method sets wmParams.x and wmParams.y from the screen coordinates minus the touch offset, then calls updateViewLayout on circleButton. When the flag is true, it also writes the position into locationPreferences. The Chinese comment above it says true means the finger has been lifted (snap to edge and save) and false means the view is still being dragged. The name `action` says none of that, and it can be confused with a MotionEvent action code. So I'll rename it to `released`, which matches the comment and makes `if(released)` read naturally.

This is a local rename of a parameter, so callers passing positional true/false need no change, and the logic is untouched. That includes the int truncation before putFloat. No new test is needed. Existing behaviour of dragging and saving on release should stay the same.